The card-binding helpers in the boost result list have names that say nothing about which card they bind. Names like "card action", "result action", "boost action" and "boost static" hide the fact that they are the charge-lock, dismissible tip, floating-window and auto-boost-option cards. The other result adapter uses yet another set of names for the same cards. Anyone changing a card has to trace type codes back through the binder to find the right method. I want each card's binding method named after the card, and the same names used in both adapters and the shared binder, with no change in behaviour.

Today `onBindViewHolder` in this adapter branches on integer item types and hands most of them to a private helper. The helper casts the holder and calls a static method on `CardBinder`. Type 101 goes through `bindCardAction`, 103 through `bindResultAction`, 104 through `bindBoostAction`, 105 through `bindBoostStatic`, 11 through `bindBoostCard` and 12 through `bindBoostHeader`. The `CardBinder` side already carries doc comments that say what each card really is: 101 is the charge lock, 103 a tip that is not shown again once dismissed, 104 the floating window, and 105 the auto boost option that stays in the list shown as on. The method names don't match those comments. Someone reading the adapter can't tell, for example, that `bindBoostStatic` is the auto-boost option card.

Two names are worse than vague. The private `bindBoostCard` here takes a `TemperatureViewHolder` and calls `CardBinder.bindTemperatureCard`, so it has nothing to do with the boost card. The other adapter calls `CardBinder.bindBoostCard` for type 100, which means the same name probably points at two different cards depending on which file you're in. The other adapter also uses its own set of private names (`bindCardWithClick`, `bindDismissableCard`, `bindBoostLabelCard`, `bindCardWithTitle`, `bindCardSubtitle`, `bindSimpleCard`) for the same type codes. So the confusion is spread across three places.

I'll settle on one naming scheme that describes each card and apply it everywhere. The public statics in `CardBinder` become `bindChargeLockCard`, `bindDismissibleCard`, `bindFloatWindowCard` and `bindBoostOptionCard`. The private helpers in both adapters take the same names, plus `bindTitleCard` for 11 and `bindCardHeader` for 12. `bindCardHeader` matches the `CardBinder.bindCardHeader` it already calls. One alternative is to drop the private helpers and call `CardBinder` directly with inline casts, but the helpers carry the comment explaining that the cast follows the factory's holder choice and throws `ClassCastException` on a mismatch. I'd rather keep that seam and just make its names honest. Renaming only the adapters and leaving `CardBinder` alone would keep the mismatch one level down, so the binder has to change too.

Behaviour must stay identical. Each helper keeps its cast (`BoostViewHolder` for 101, 103, 104 and 105; `TemperatureViewHolder` for 11 and 12) and keeps its arguments. The `"Boost"` scene string is still passed to the floating-window and option cards, and `"boost result"` is still passed to the title and header cards. The anonymous click listeners, the `Analytics.logCardClose` call and the `itemTypes.indexOf` removal logic inside them are untouched. `bindTitleCard` still delegates to `CardBinder.bindTemperatureCard`. I'm not renaming that target, because type 9 uses it under that name too.

Since the `CardBinder` statics are public, every caller has to move with them. The compiler will flag any I miss, but I still need to search the project for other references to the old names, and check whether reflection or string lookups use them, which seems unlikely. In the other adapter, the local variable named `ViewHolder` under type 1008 shadows the class name. That is worth renaming while I'm there.

This is a pure rename, so the main check is that everything compiles. If there are adapter tests, they should confirm that each item type still binds the same holder class and sets the same title, detail and action strings. For example, 105 still shows the auto-boost texts and reflects `isAutoBoostEnabled`, and dismissing 103 or 104 still removes that entry from the list.